The event processing code spells out types by their full names: kotlin.String, kotlin.Boolean, java.time.Instant and kotlin.collections.Set. This makes the processEvent signature, the ALLOWED_EVENT_TYPES declaration and the string-truncation helper noisy and harder to read than ordinary Kotlin. I want plain type names used throughout, with behaviour left exactly as it is. This is part of a wider cleanup that gives the codebase readable names.

Today processEvent declares every parameter with a fully qualified type or type argument. The payload, instance id, base URL and expected world id are kotlin.String, with the last one nullable. The three flags are kotlin.Boolean, now is java.time.Instant, and allowedWorlds is Set<kotlin.String>. The companion's ALLOWED_EVENT_TYPES is typed kotlin.collections.Set<kotlin.String>, and the private extension cut is declared on kotlin.String. None of this qualification changes meaning. String, Boolean and Set resolve to the same kotlin types through default imports. Instant needs java.time.Instant imported, so I have to check the file's import block and add that import if it is missing. I also want to make sure no local or project type named String, Set or Instant would shadow the defaults.

I'm keeping this strictly cosmetic. The 65536-byte check on payload.toByteArray(), the contents of the allowed-types set and the code-point-based cut logic all stay untouched. I'm leaving the odd init-block assignment of ALLOWED_EVENT_TYPES as it is, so the change stays a pure type-name cleanup. Other files are getting similar readability renames, so this fits that sweep. Existing tests should pass unchanged. The useful thing to confirm is that compilation still succeeds and that processEvent's public signature is type-identical for callers.